When the Flutter UI asks for an app upgrade, the main activity does nothing: the upgrade link is never opened, so users can't get the new version. Also, the WeChat app id handed over when jumping to a game isn't kept anywhere for the rest of the app to use. Both need fixing so upgrades and WeChat features work.

In STMainActivity, the upgrade handler posts an empty Runnable to the UI thread, so the url it receives from the "upgradeApp" broadcast is just dropped. The jumpToGame path logs wxAppId but never stores it, so later WeChat work has no app id. For the upgrade, I'll fire an ACTION_VIEW intent with Uri.parse(url) and let the system handle it, probably a browser that downloads the package. That is much less work than writing an in-app downloader and installer. I set FLAG_ACTIVITY_NEW_TASK, and I keep the startActivity call inside the existing runOnUiThread.

For the app id, I assign wxAppId to the static WechatUtil.appId as soon as jumpToGame runs, before the UI-thread block. A null or malformed url would break the parse or the start, and whether Flutter can send one still needs a look. Tests should check that a jumpToGame call from Flutter sets WechatUtil.appId to the given id. They should also check that an upgradeApp call starts an ACTION_VIEW activity whose data matches the url.